The More apps screen fills its pager and grid from the fetched app list, but the app icons don't show up when the list comes from the replacement server. The image URLs in the feed are used exactly as served, so they don't resolve the way the list request itself does. Icons on both the pager and the grid should load from the same server that serves the list, and the More apps test should prove that they actually appear.

The feed parser in PuzzleStickerAdapter copies each app's fields into an AppItem and appends it to AppConstants.appList. It copies imageUrl verbatim. The request for the list probably goes through httpkit's QueueFactory, which redirects traffic. The icon URLs inside the JSON bypass that redirection, so the image loads probably point somewhere the app can't reach in this setup and come back empty. I'll pass the URL through QueueFactory.rewrite when building each AppItem. Doing it once at parse time means every consumer of appList gets a usable URL. The alternative is patching the pager's and the grid's image loading separately, which would repeat the logic in two places. An empty optString result goes through rewrite too, so I still need to check that rewrite copes with an empty string.

In MoreAppsTest the existing checks count pages and grid items and check paging and Install but never look at the icons, so missing icons would pass unnoticed. After those counts I'll find img_logo on the pager and img_thumb in the grid's first child. Image loading is asynchronous, so I'll poll: sleep briefly, idle the main looper, and repeat up to a bounded number of times until both drawables are non-null.

Then I'll assert on each bitmap's centre pixel. I expect red, 0xFFE53935, for the first app's logo and purple, 0xFF8E24AA, for the fifth app's thumbnail. This pins down that the right icon reached the right view, not just that something loaded. The existing checks for the pager advancing after idling and for Install opening the store page follow unchanged, and I'll update the class comment to mention the icons.